The match countdown in the game match dialog misbehaves. On the first start, the elapsed time is not reset if a previous run left a value behind. The timer keeps ticking after the user is sent to "re-match" and after the dialog is destroyed. Each tick also updates the countdown text from a background thread. The countdown should start from zero every time and only touch the view on the UI thread. It should also stop when it is no longer relevant.

Right now `startCountdown` sets `elapsed_s` to zero only inside the branch where an old `timer` exists. The Javadoc even says that with no timer the counter keeps its earlier value, so a fresh start can resume from a stale count. I want the reset to happen every time, outside that branch, and the comment should say so. The scheduled Runnable runs on a `ScheduledThreadPoolExecutor` thread and calls `downtimeView.setText` directly, which touches a View off the main thread. I'll post the update with `downtimeView.post(...)` instead. That keeps the existing null check and avoids adding a Handler field.

The timer also outlives its purpose. When the result code is 9501 (re-match), the dialog changes its title, but the executor keeps ticking in the background. Nothing shuts it down when the fragment goes away, so the thread and its reference to the views leak. I'll shut the timer down and null it in the 9501 branch. I'll do the same in an `onDestroy` override that calls `super.onDestroy()` after the cleanup. `shutdownNow` is safe to call more than once, and the null checks cover paths where no timer was started.

A test should check three things. Calling `startCountdown` twice, or once after a manual count, restarts from zero. Text updates arrive through the view's post queue. After a 9501 result or destroy, the timer is null and no further ticks happen.